The figure puzzle tests for modes 3 and 4 (states 115-126) do not play a round the way a player reaches one. Each test pokes the state machine's private state field to 115 and sets the mode by hand. It also checks whether the round timer's tick (state 59) exists and stops the timer when it does not. Now that the solo game leads into these rounds and state 59 is wired, the tests should enter the round through a solo game, let the real round timer run, and end each round the way the game does.

FigureTest has its own startRound(mode) helper. It sets gameMode and currentMode (family 1) in GameData, finds the private state field on modules.StateMachine by reflection, writes 115 into it, and calls onAction(115). It also has a tickReady() check that reads the private transitions table and asks whether row 59 has any entries. When that row is empty, play() calls EventScheduler.resetSlot to stop the timer. The time-out test branches on the same check: it sets tempo to 1 when the tick exists, and otherwise sets tempo to 0 and presses DOWN to push the round into state 126. All of this was scaffolding for the period before the solo flow reached these rounds.

That scaffolding is now a liability. Forcing the state skips whatever the solo game does before its dispatch, so the tests cover a path no player takes. The reflection code is also repeated in LettersTest, RhythmTest and QuizTest, with a different field lookup in RhythmTest and different family numbers. The tickReady branch means the test quietly does one of two different things depending on the build. I want a single way in. The shared Game helper gets a startRound(mode) that enters the round through a solo game, and every round test calls it. Because the mode decides the family, the callers no longer pass currentMode. FigureTest then loses its startRound, tickReady, machineField and the java.lang.reflect.Field import.

I considered keeping a per-test reflection helper and only dropping the timer branch. That would keep the tests from covering the real entry path. It would also leave four copies of field-walking code that break whenever the machine's internals change. Going through a solo game also fits the way the other round tests are being reworked, since each of them now calls Game.startRound too.

With the timer running, ending a round becomes one action. Setting tempo to 1 lets the next tick of the round timer take the last second, so the round goes to state 126 and then to state 60. I put this in a timeOut() helper, and test c uses it in place of its branch. Ordering matters because the class uses NAME_ASCENDING and the tests share one game. Test b used to stop at state 118, so it now also calls timeOut() to finish its round at state 60, and the solo game can carry on into the next round for test c. Test c depends on that handoff: it expects no intro the second time (straight to 117) and a mode 3 map other than the first-time one.

One edge case is play(), which still asserts tempo is 60 once state 118 is reached. With the timer live, a tick could in principle land between reaching 118 and reading tempo. Since reach(118) happens right after the key that starts play, I expect it to hold, but it is worth watching if the test turns flaky. The assertions in test b about locking and nextTile run while time is passing. They only check state after each move, so a tick should not change them as long as the round has seconds left.

The tests should pin down the following. Mode 3's first round shows the intro (116) and then the figure (117). A piece locks only on its target. Letting the timer run out passes through 126 and ends at 60 with a bonus of 0. A later round skips the intro and uses a different map.